The home page speed-dial code does not build: the adapter and fragment refer to the row type and the row-list type through odd dollar-sign names that probably resolve to nothing. The row list still has to travel as an Intent extra. Separately, after a user reorders or toggles cards on the manage-home screen and returns, the home page does not reload its cards, because the result never reaches the home fragment. The home code should compile against proper row types, and returning from the manage screen should refresh the cards.

The adapter keeps its rows in a list declared with the type SpeedDialEntity$DialList and fills it with SpeedDialEntity$DialType objects in refreshDialList, in the loop that notifies rows of a given type, and in the fragment that builds the hot-link rows. Why the names take that dollar form is unclear. What matters is that there is probably no usable declaration behind them. I want one entity class, SpeedDialEntity, with two static nested classes, DialType and DialList, and every reference written with the ordinary dot form.

DialType needs the fields the callers already read and write: dialType as the numeric string, cardManageInfo for card rows (10001), sortIndex set from the saved order, and an isDialSwitch flag. It also needs a one-argument constructor taking the type string and a two-argument one that also takes the card item. DialList is simply an ArrayList of DialType. Both must be Serializable, because the manage button puts the whole list into the Intent under "homepage_data", and that only works through the Serializable overload. CardManageItem has to be serializable as well, or writing a card row into the extra will fail at runtime. That still needs a look. DialType does not override equals, so the indexOf call in the notify loop keeps finding the exact element, as the comment there says.

The second problem is in the manage button's click handler. Today it casts context to Activity and calls startActivityForResult on the activity with request code 0xff. The result then lands in the activity's onActivityResult, while the reload logic belongs to the home fragment. I can either forward the result from the activity to the fragment by hand, or start the activity from the fragment itself so the framework delivers the result there. The second way needs no code in the activity. So I cast context to FragmentActivity, look up the fragment hosted in R.id.gk through the support fragment manager, and call startActivityForResult on that fragment. Request code 255 fits in the range fragments allow. The Activity import goes away and the FragmentActivity import comes in.

The edge cases come from that lookup. context has to be the BrowserActivity, and a home fragment has to be attached in R.id.gk at click time. Otherwise findFragmentById returns null and the click throws. For the home page adapter that should hold, and I will note it in the comment next to the cast. Whether the fragment's onActivityResult actually handles 0xff and reloads the cards still needs checking.

The ordering rules in refreshDialList do not change. Row 1 comes first, then 10011 when an upgrade is forced, then 101 when the message switch is on and "home_guide_first_click" is still false, then 10008 when the ad switch is on and more than a day has passed since first launch, then the caller's rows, and 10007 always last. The caller's list must still not be null. SpeedDialFragment needs the same renames in its hot-link building, sort-map setup, comparator casts and final filtering loop. Its logic stays as it is.

A test should check that a DialList with mixed rows, including a card row, survives being written into an Intent extra and read back. It should also check that tapping the manage button from the home page and returning with code 0xff reaches the fragment in R.id.gk and reloads the cards. Finally, it should confirm that the row order produced by refreshDialList is what it was before.